The news list adapters register their item layouts against bare integers such as 1, 3, 8, 16 or 23. Nothing says what each number means, and some don't line up with their layout: type 8 uses the item6 layout, and 2 and 9 are unused. The same numbers are repeated by hand in the main news adapter, its search subclass and the second news adapter. That makes it easy to register the wrong layout or drift out of sync. Each item type should have one shared, readable name on the list item bean. Every existing number must keep its current layout.

Today the `NewsAdapter` constructor registers layouts on `BaseMultiItemQuickAdapter` through `addItemType` with literal ints. 1 is the article-with-image layout, 3 to 5 are the channel item layouts, and 8 is the item6 layout. 6 and 7 are yetai and its banner, and 10 to 13 are the ad layouts. 14 is recommend, 15 is the menu, and 16 is the channel navigation block. 17 through 23 are the knowledge-library head blocks. `NewsSearchAdapter` extends `NewsAdapter` and registers its own set starting at 0 with the no-image layout. `NewsAdapter2` registers a subset from 1 to 16, some with different layouts. Its 3 is the atlas product item and its 8 is the college item.

The real problem is that these numbers are a protocol between the data bean and the adapters, and only the adapters spell it out. The type value that picks a layout comes from `NewsDataEntity.ListBean`. It is probably filled from the server or set in code before the list renders. Neither side names the values. Someone reading `addItemType(8, ...)` has to know that 8 means course content. The comment in the search adapter already has to explain that the numbers are keys, not positions.

I'll define one public static int constant per type on `NewsDataEntity.ListBean`, next to the field they describe, and point all three constructors at them. I'm not putting private constants in each adapter. That would leave three copies of the table, which is the drift I want to remove. I'm not using a Java enum either. The adapter API takes an int key and the bean presumably carries an int, so an enum would need conversions everywhere. Names follow what the layouts show: article, product, activity, live and course for 1, 3, 4, 5 and 8. Yetai and yetai banner cover 6 and 7, and the ad names cover 10 to 13. After that come recommend, menu, navigation, banner, cates, entry, my-dingyue, zixun, topic and sub-lib, plus a no-image name for 0. One name serves all adapters even where the layout behind it differs. Type 3 is a product in both `NewsAdapter` and `NewsAdapter2`, only drawn differently.

The main edge case is that every constant must equal the number it replaces, exactly. A shifted value would silently send items to another layout or to none. The oddities are a trap: 8 must stay 8 even though its layout is item6, and 2 and 9 must stay unassigned. The search subclass calls `super()` first, so it inherits the parent's registrations and then overrides some. Swapping in constants doesn't change that order. Its 1, for example, still ends on channel_item1 rather than the article layout. The existing comments about types 17 to 23 still describe the same values, so they stay correct.

Beyond the three constructors, other code probably compares item types to literals. That likely includes the `convert` switch in each adapter, `handleNavigation`, `handleXinZhiSubLib`, and any code that builds `ListBean` instances with a hard-coded type. Those still need a look. They'll work unchanged because the values are the same, but they should move to the names so the table lives in one place. I also need to check how `getItemType` on the bean produces its value, so the constants match what it returns.

A test should pin each constant to its old integer. It should also check that each adapter still resolves every registered type to the same layout id as before, including the search adapter's overrides and the type 8 to item6 mapping. Finally, it should confirm that types 2 and 9 still have no layout.